The breakdown request builder no longer fits the request model it fills, so the provider does not build. Two top-level fields of the request now have different names: the free-text problem description and the source-system marker. The car location's accuracy in metres is now a double. The nested types for request type, incident type, transport info, user info and car location are now filled by argument order. The request a user sends for a breakdown must stay exactly the same: same values and the same rules for when each field is filled or left empty.

The provider builds a BreakdownRequest from the repository and the chosen BreakdownSymptom. It passes every argument by name: sipCategory, breakdownSymptom, licensePlate, vehicleType, hasMembership, memberNumber, phoneNumber, latitude, longitude, location, accuracy, accuracyInMeters, description and source. The model classes behind it have changed. Their parameter names are probably no longer the ones used here. The description and source fields of the request are now otherProblemDescription and sourceSystem. The metre accuracy expects a Double, and repository.accuracy is not one, so it needs toDouble().

For the top-level request I keep named arguments and only rename the two fields, because names guard against mix-ups there. For the nested constructors I pass values by position, in the order the old names suggested. The cost is that order now carries the meaning. UserInfo takes the membership flag, then the member number, then the phone number. CarLocation takes latitude, longitude, detail text, accuracy type, then the metres. I still need to check each constructor's parameter order before relying on it. Swapping latitude and longitude, or the two accuracy values, would still compile and would send wrong data.

The behaviour must stay as it is. carLocation is null when there is no current location. hasMembership is true only for a non-empty membership number. The vehicle type falls back to VehicleType.CAR.type. wrongFuelInfo is sent only for WRONG_FUEL. The description carries the user's text for OTHER, "Motor slaat niet aan." for START_PROBLEM_OTHER, and null for every other symptom. A test should build requests for these cases and check each nested field by value, so that a swap in argument order shows up. It should also check that the metre accuracy comes through as the same number, now as a double.